When a title covers only some of an account's claims, its statement still books every payment of the whole account. A payment assigned to a different claim shows up as a payment on the title's statement, and whatever its claims did not absorb is listed as an overpayment. This distorts the title's balance. The title's statement should count only the part of each payment that actually settles its own claims.

Rechne with a non-null nur limits the claims (Posten) to those of a title, but the payment loop still takes every payment of the account. After Tilgen distributes the payment, rest is whatever the title's claims did not take. The code then adds the full betrag to m_zahlungen, adds rest to m_ueberzahlung, and books a "Zahlung" of -betrag. So a payment assigned by hand to another claim appears on the title in full and comes back as an overpayment. For a title, rest is money that went to the account's other claims. I considered filtering payments up front by their assignment, but unassigned payments are distributed by order, so only Tilgen knows the share. Subtracting rest afterwards is simpler and correct in both cases.

I will record the restriction as m_teil, set from nur != null. When m_teil is set, betrag becomes betrag minus rest and rest drops to zero. If nothing is left, I skip the booking entirely so the statement gets no zero-amount line. Whole-account statements keep their behaviour, including overpayments. The test pins down the case of 2.000,00 plus 1.000,00 with 500,00 assigned to the second claim. It builds a title over the first claim and checks that its balance stays at 2.033,42 (principal plus interest) with no payment or overpayment. The doc comment on Rechne also needs updating to match.